Several user-object behaviours are wrong. User-only fields such as the session token can be overwritten with an ordinary put. Automatic anonymous login ignores the requested user subclass. Unlinking an auth provider sends a value the server does not read as an unlink. `isAuthenticated` can deadlock against saving the current user. All four should behave correctly.

`isProtectedKey` currently returns `super.isProtectedKey(key) && !MLUser.protectedKeys.contains(key)`. That inverts the intent. A key in the user list is never treated as protected, and base keys are protected only when they are not also user keys. It should be the union. Putting "sessionToken" on a user should then throw IllegalArgumentException, probably through the same check in `put`, and a test should pin that down. In `getCurrentUser`, the auto-anonymous branch calls `MLAnonymousUtils.loginAnonymous(MLUser.class)` even though a `subclass` is in hand. Passing `subclass` lets the installed anonymous user have the caller's type, which matters because the field is then re-read and returned.

`unlinkAuthData` stores `new JSONObject()` for the provider. The server needs a null entry to drop the link, so I store `JSONObject.NULL` and update the doc comment. The dirty marking and the removal from `authDataKeys` stay as they are. Anything that reads `authData` entries should probably be checked to make sure it tolerates NULL. `isAuthenticated` calls `getCurrentUser()` while holding `authLock`. According to the lock order of `saveCurrentUser`, the current-user access comes before `authLock`, so the two paths can deadlock. Reading `current` before entering the synchronized block keeps one order. The value may be slightly stale, but the check only needs some current user to exist.